Preference reads and writes are spread across two parallel sets of PrefsHelper accessors: the "2"-suffixed ones and unsuffixed ones. The authorization screen and the water, sedentary, steps-goal and child-lock screens use the suffixed set. Each setting should go through one consistent set of accessors so stored values are read and written the same way everywhere.

The authorization screen reads PrefKeys.authorization with getBoolean2 and a default of false, so a missing preference counts as not authorized. It hides agreeLayout when the value is true and disagreeLayout otherwise. Its agree and disagree handlers write true or false with putBoolean2 before finish(). The same suffixed calls appear for waterSwitch, sedentaryOpen020, firstUse, TURN_CHILD_LOCK, childLockPwd and the water and sedentary time ranges. I plan to move every call site to the unsuffixed accessors in one pass rather than per screen, which would leave the two sets mixed. Each call keeps its key and default: false for authorization, true for firstUse, 0 and 23 for the start and end hours.

Before switching I still need to confirm that the unsuffixed accessors read and write the same preference storage as the suffixed ones. If they do not, values users have already saved would appear reset. I also need to find every remaining suffixed caller in files I have not gone through. A test should pin down three things: an absent authorization key hides disagreeLayout, agree stores true before finish(), and firstUse still defaults to true.